The Windows volume create dialog, like many other client dialogs and UI classes, is full of explicit casts on values that already have the right type. Examples are casts on getApiObject() results from the server, cluster and Storage Center UI wrappers, on the Storage Center combo box selection, and on the volume returned by handleAsyncTaskWithObjectReturn. These casts make the code noisy, hide the real types, and produce redundant-cast warnings. I want them removed across the client so the code relies on the typed APIs. Behaviour must stay exactly the same.

The dialog's constructors resolve their target in a few ways. Some call ServerAgentManager.get().getWindowsServer or getWindowsCluster using the method's instance id parsed as a long. Others take an SaWindowsServerUi or SaWindowsClusterUi directly. Every path then casts getApiObject() to SaWindowsServer or SaWindowsCluster. The OK handling casts scComboBox.getSelected() to StorageCenterUi and then casts its getApiObject() to StorageCenter before passing it to setStorageCenter. It also casts the result of handleAsyncTaskWithObjectReturn to SaWindowsVolume or SaWindowsClusterVolume, even though the class literal is already passed in. The advanced mapping and volume settings listeners repeat the StorageCenter cast on selectedSc.getApiObject() to get the serial number.

These casts are redundant because the UI wrappers carry their API type as a generic parameter. ScVolumeUi, for example, is declared as CmlApiScUiObject<ScVolume>. So getApiObject() probably already returns the concrete type, and handleAsyncTaskWithObjectReturn probably returns the type named by its class argument. The combo box is probably declared with StorageCenterUi as its element type. I still need to check that declaration before I drop the StorageCenterUi casts, because if it turns out to be raw, those removals would not compile. The compiler is the real check here. If any of these signatures is not typed the way I expect, the build fails and the fix moves to that declaration rather than keeping the cast.

I could suppress the warnings or leave the casts alone, but that keeps misleading code around. A reader seeing a cast assumes the static type is wider than it is. Removing the casts makes the types visible and lets the compiler catch real mismatches. I am not changing any signatures in this file, only the call sites, so the work stays mechanical. The same treatment goes into other files in the same sweep. These include HostSetupWizard's HBA type checks and log message, ScVolumeUi's menu listeners, and SaVmWareDatastoreCreateDialog. Imports that become unused, such as SaVmWareCluster and FluidCacheCluster, come out there too.

Behaviour should not change at all. A downcast on a generic return is still inserted by the compiler after erasure, so a wrong runtime type would still fail with a ClassCastException at nearly the same spot. The null handling stays as it is. The advanced mapping enable rule still checks scComboBox.getSelected() == null before calling getService(), and the combo listener still guards selectedSc == null. In the OK path a null selection would fail on getApiObject() as before, since the code makes no new assumptions there. The serial number lookups into snToScServerHash and StorageCentersManager.get().getScService use the same value as before.

After removing the casts, I need to check whether StorageCenter, SaWindowsServer, SaWindowsCluster, SaWindowsVolume and SaWindowsClusterVolume are still referenced in this file. They probably are, through the field declarations and class literals, but any import left unused should be deleted.

A test cannot see the difference directly, so the build itself is the main guard: it must compile cleanly with no new unchecked warnings. It is still worth checking behaviour on both the server and cluster entry points. Opening the dialog should still resolve the correct server or cluster. Picking a Storage Center should still enable or disable the mapping button according to isAllowAdvancedMapping. Confirming should still pass the selected StorageCenter to the method and return the created volume of the expected class.